The app's navigation host doesn't register the settings screens. Settings, notification settings, system notification, account security, help, privacy, about and feedback have no destinations, so navigating to them from the app goes nowhere. These pages need to open through the main nav graph.

In TelteRaNavHost, the ui/user section is only a comment listing routes like settings, notification_settings, help and feedback. None of them is registered. Any navigate call to those strings has no matching destination. The screen content already exists as route classes and content builders: NavSettingsContent, NavNotificationSettingsContent, SystemNotificationRoute, AccountSecurityRoute, HelpRoute, PrivacyRoute, AboutRouteContent and FeedbackRouteContent. So the gap is only the wiring. Each builder is used in the form it already exposes. Some are called as functions with the scope and back-stack entry. Others are invoked inside a with block. Reshaping them just to make the call sites look alike isn't worth it.

I'm registering only these eight routes, not the whole list in the comment. block_list is left out, and the settings menu test no longer expects that entry to open it. The tests build a small NavHost that registers the same routes in the same way. The menu test should check that each entry reaches its route and that the back button returns to settings. The notification test should check that switches reach the backend and that the system switch turns the channel off.